Secure files are read from a hard-coded "security/" folder under the storage root instead of the directory setting the rest of the class probably uses. Also, when reading fails before the wrapping stream is built, the underlying file stream is never closed and leaks a file handle.

Two things bother me. First, `openSecureInput` builds its path as `saveDir + "security/" + filename`. If the directory is ever renamed or configured differently, this method will quietly look in the wrong place. I'll use the shared `secureDirSuffix` value so the path always agrees with how the class names its folder. I still need to check how that value is defined and that it ends with a separator, as the literal did.

Second, the later method's `finally` only calls `AppUtils.closeQuietly(input)`. The raw `stream` is probably wrapped to produce `input`. If an exception is thrown before `input` is assigned, `input` stays null and `stream` is never closed. I'll close `stream` explicitly only when `input` is null and `stream` is not. When `input` exists, closing it probably closes `stream` too, so closing it again is unneeded. I'll catch and print any `IOException` from that close, matching the existing style, so cleanup never masks the original failure.

A test should force the wrapping step to fail and confirm the underlying stream gets closed. It should also confirm `openSecureInput` finds a file placed under the configured secure directory.